Fetching a token can read the cached token response from the signed-in user field instead of the user the request is for. A sign-out callback also crashes when no user is signed in. Tokens should come from the requested user, and the callback should not crash.

In the token path, the method copies a GetTokenResponse out of aMU.zzckt(), where aMU appears to be the field holding the signed-in user. The method also works with a currentUser value, which is probably the user the request is about. So the validity and forceRefresh check can run against another user's cached token, or throw if aMU is null. Reading currentUser.zzckt() ties the cached response to the user being asked about. I keep the rest of the refresh flow as it is.

In the zzckr() callback, aMU.getUid() is called without a guard. If the user has already signed out, that throws instead of doing nothing. I add an aMU != null check before comparing UIDs with equalsIgnoreCase. I prefer that to catching the exception, because when nobody is signed in there is nothing to sign out. Tests should cover the callback firing with no signed-in user, and a token request for a user other than aMU.